Recorded lessons lose strokes when played back. If a trace line happens to straddle the boundary between two read buffers, the loader cuts it in two: the first half is thrown away and the second half is parsed as a broken line. Every line of the file should load intact whatever the buffer size, and the text after the file's final newline should still be read as the duration.

Today readFileByLine decodes each chunk read from the FileChannel into tmpStr on its own. It looks for the chunk's last newline and stores everything after it in duration, then parses only the lines up to that newline. The last chunk does end up setting the real duration. But every earlier chunk's tail is written to duration, overwritten by the next chunk, and never parsed. A line crossing a boundary therefore drops its head, and its tail shows up at the start of the next chunk as a malformed line. A chunk with no newline at all turns entirely into duration and yields nothing.

I'll keep the trailing fragment in a local, rest, and put it in front of the next chunk's decoded text, so the broken line is whole again before it is split. Assigning duration on every pass still works, because after the final read the leftover is exactly the text after the file's last newline, which is what the doc comment should now say. A chunk without a newline simply adds to rest. The control bar's time handling changes at the same time, with duration now treated as milliseconds. The loader's duration should probably be checked to match that. A test should load a file whose line crosses a small bufSize and assert that all records are present and the duration is correct.